The coroutine bodies in the preferences code, and in coroutines elsewhere in the app, check their incoming result through c8.a_2.K. That helper has an unclear name and does not say what it does. Readers can't tell at a glance that it rethrows a failed result. The task is to express that check with the standard Kotlin library call so the behaviour reads plainly. Every branch must behave exactly as before.

Right now each branch of invokeSuspend in PreferenceSetCoroutine starts by calling c8.a_2.K(result) and then reads this.argument. Branch 0 sets hasPromptedReviewKey in the mutable preferences and returns unit. Branch 1 returns whether the value is not an a0_2. Branch 2 returns whether the state equals q1_2.ShutDown. The default branch returns whether the value is not g0_2.START. The sibling coroutines make the same K call first, and in catch blocks they pair c8.a_2.q with an instanceof m7.i_2 check. So K is probably throwOnFailure, q is probably createFailure, and i_2 is probably Result.Failure. I'll switch each K call to kotlin.ResultKt.throwOnFailure and add the import, and I won't touch the branch logic.

I'd rather use the library call than write a local wrapper or rename c8.a_2, because throwOnFailure is the name Kotlin developers already know. This only holds up if K really has the same semantics, and the whole set of files has to move together. SettingsSaver, PreferenceIntSetCoroutine, DecodeThumbnail, StoreLinkAction and the animation effects change as well. Any remaining callers of c8.a_2 still need a look. A test should pin down two things: a failure result passed to invokeSuspend is rethrown, and each branch still returns the same Boolean or unit for ShutDown, START and a0_2 inputs.